The railing calculators are hard to read and maintain because their variable names don't match what the values mean. In the diagonal railing-count screen, the clear gap between railings is called a "table" distance. The sloped pitch and sloped gap have names that differ from the ones the diagonal spacing screen uses for the same values. The validation helper names a parameter after the angle field it writes to, and calls the railing count a "bay count". Other screens use names like `data2`, `count2` and `resultMid`. I want names that match meaning across all the railing screens, with every computed number and table unchanged.

In the diagonal railing-count calculation, the horizontal centre-to-centre pitch is `middleHorizontalDistance`. Its sloped form is held in `spaceSlope`. The clear gap between railings, `middleHorizontalDistance - railingWidth`, is held in `tableHorizontalDistance`, and its sloped form in `tableDistanceSlope`. The word "table" only reflects that these values end up in the output table, and `spaceSlope` sounds like a gap when it is really the midpoint pitch on the slope. The diagonal spacing screen already calls the same two sloped quantities `midpointSlope` and `edgeSlope`, and its comment notes that their difference is width/cos up to the 6-decimal rounding. I'm adopting those names here. The gap itself becomes `railingSpace`, which says what it is.

`validData` has two naming problems. Its second parameter is a String called `angle`, which shadows the double field `angle`. That is why the body has to write `this.angle = Double.parseDouble(angle)` and compare `this.angle` afterwards. It is easy to misread, and easy to break if someone drops a `this.`. Renaming the parameter to `angleStr` matches `railingWidthStr`, `hypotenuseStr` and the others. Then the plain `angle` unambiguously means the field, and `this.` is no longer needed. The fourth parameter is `bayCountStr`, but it is parsed into `railingsNumber`, and the empty-check message says 栏杆数 (railing count). So it becomes `railingCountStr`. These are only parameter names, so callers pass arguments by position and need no change. I still want to glance at the call site to confirm the railing count really is passed fourth. I also need to confirm nothing else in `validData` declares a local named `angle`.

I'm renaming rather than restructuring, for example by pulling the shared slope and position arithmetic into `BaseSF`. The goal is readable, consistent code with zero behavioural risk. Each rename is mechanical, while extracting helpers would change the call structure of four screens at once. The `headSpace`/`tailSpace` fallback stays as it is, taking the computed gap when the entry is 0, and only the name of the source variable changes. The six values added to the first table stay in the same order: count, space count, gap, sloped gap, pitch, sloped pitch. The per-railing position formulas keep the same terms and differ only in spelling.

The sibling screens get the same treatment so the naming really is consistent. In the diagonal spacing and railing-number screens, the per-row list `data2` becomes `rowData`, matching the count screen. In the railing-space screen, `count2` becomes `spaceNumber`, the name the count screen uses for `count + 1`. `resultMid` becomes `edgePoint`, because the comment above it says it is the far edge of the railing. The centre is the value half a width back, so "Mid" actively misleads.

Nothing here should alter output, but a few spots need care. In the diagonal count screen a local named `rowData` already exists for the first table, so the loop keeps its own `rowData2`. I won't collapse the two. When renaming inside the slope formula `midpointSlope * i + (railingWidth + headSpace) / cos - (midpointSlope - edgeSlope) / 2`, I must keep the operand order exact. Swapping the two sloped terms would flip the sign of the centre offset.

For testing, the useful check is output equivalence. For fixed inputs, the table rows should be byte-identical to what the current code produces. The inputs should include a nonzero angle, blank end spaces so the gap fallback runs, and explicit end spaces. Validation should still reject angles below 0 and at or above 90 with the same toasts, and a railing count of 0. The parsed angle must still land in the field that `aToR(angle)` reads later. A test that enters 30° and checks the sloped pitch equals the horizontal pitch divided by cos 30° pins that down.